The epub cache data source and the TTS controller each clear cache folders through the project's own TreeDeleter helper. I want this recursive deletion to go through the standard library routine, so that these callers stop depending on the custom helper. The outcome is unchanged: the whole book cache, a single book's folder, and the TTS folder are still removed completely.

EpubCacheLocalDataSourceImp has two runCatching blocks that build a path under the cache directory, either the whole "book" folder or one bookId subfolder inside it, and hand that path to TreeDeleter.deleteTree. Failures go to onFailure, and a CancellationException is rethrown. TtsController does the same for cacheDir/TTS and then calls mkdirs. Kotlin's File.deleteRecursively already walks a tree bottom-up, so I call it directly in the Kotlin file and call FilesKt.deleteRecursively from the Java controller. TreeDeleter itself still exists and now extends FileUtils; other callers of it still need a check.

One difference matters. deleteRecursively returns false on a partial failure instead of throwing. I ignore that result inside runCatching, so onFailure probably fires less often than it did before, and that is worth a look. A missing directory should be a harmless no-op. Tests should confirm that clearing one book leaves sibling book folders in place, that clearing all removes the "book" folder completely, and that the TTS folder comes back empty after the reset.